The version helper picks the wrong version in two cases. Finding the maximum only compares neighbouring entries, so in a list like 3, 1, 2 it reports 2 instead of 3. Comparing two versions looks at one character at a time, so any part with two or more digits breaks: 1.10 comes out smaller than 1.9. The helper should return the true largest version in the array and compare each dot-separated part as a whole number. The existing results for fewer than two versions or all-equal versions should stay as they are.

Today getMaxVersion walks adjacent pairs and sets max to whichever element of the current pair is larger. The last unequal pair decides the result, so an earlier, larger version gets overwritten. I will keep the loop and the "s" sentinel, but compare each next element against the running maximum, falling back to versions[i] while max is still "s". That keeps the documented behaviour: "s" for fewer than two versions or when everything is equal. Once the sentinel is gone, an equal comparison leaves max untouched, which is correct.

compare reads one character at index and then recurses at index + 2, assuming every part is a single digit. I will keep the early checks for an exhausted string, since they already make the longer string win ("1.2" against "1.2.1" gives -1). Then I find where the current part ends with indexOf('.') from index, or at the string length if there is no dot. Only when the two parts have the same length do I compare them lexicographically. I prefer this to parsing with Integer.parseInt because it avoids overflow and exceptions on non-numeric parts. Equal parts recurse at end1 + 1, and because the lengths match, that is the same position in both strings. The trade-off is that a leading zero counts as an extra digit, so "01" ranks above "2". Non-digit parts of equal length fall back to string order. I will also update the javadoc to describe part-wise comparison.

Tests should cover compare("1.10", "1.9") returning 1, compare("1.2.3", "1.3.0") returning -1, and compare("1.2", "1.2.1") returning -1. They should check that getMaxVersion on 3, 1, 2 returns "3", that equal inputs still return "s", and that a single-element array still returns "s".